In the trademark applicant search screen, changing filters, changing the date range, or resetting goes through a custom search-state singleton rather than the HTTP client. Older requests may still be running and can fill the fresh list with stale results. Pending network calls should be cancelled before the list is cleared and the search restarts, as on the other search screens.

Right now SearchTrademarkApplyPersonFragment calls SearchState.Holder.INSTANCE.clear() in three places. Two are the result handlers for the date and more-conditions selections, which then call reset(). The third is inside reset() itself, before the footer is removed, the adapter is emptied and refresh starts. Whatever SearchState clears, it probably does not stop OkGo requests that are already running. So a late page from the previous query could land in the emptied adapter. The sibling fragments in this package are moving their own helpers to OkGo.getInstance().cancelAll(), and this screen should behave the same way.

I'll put OkGo.getInstance().cancelAll() at all three call sites, add the OkGo import, and drop the now-unused SearchState import. Calling it before reset() and again inside reset() is redundant but harmless, and it matches the sibling fragment. One thing still needs checking: cancelAll cancels every OkGo request in the app, not just this screen's, so any parallel calls elsewhere should be looked at. A test should start a search, change a filter before the response arrives, and check that only the new query's results appear, starting from page 1.